The hand-written view binding for the main activity has two readability problems. It looks up the divider view twice under two separate variables. It also names the nested shield binding for the connect button just `binding`, which is confusing inside a binding class. The lookup should happen once and the nested binding should carry a clear name, with the constructed binding behaving as before.

In MainActivityViewBinding1 the connect button's shield views are found inside connectBtn and wrapped in a ShieldViewBinding. That wrapper sits in a local called `binding`, which then goes into the outer binding's constructor next to cityLocation and connected. The generic name hides which view it belongs to and reads as though it were the activity binding itself. Calling it connectBtnBinding ties it to the connectBtn it casts to ConstraintLayout. Further down, `divider` and `divider2` both call findChildViewById for R.id.divider on root. The comment there already notes they refer to the same view, so `divider2` is a redundant lookup.

I drop `divider2` and keep `divider`. Before deleting it I checked that `divider2` is not passed into the outer binding's constructor argument list; only the uses of `binding` there change. The rename is local, so only the constructor call changes. A test should inflate the layout and assert that the binding's connect button and shield fields and its divider resolve to the expected views.